The alert order panel still calls the old number-parsing helper on the chart controller and the old way of opening a position on the broker's order manager. Both have been consolidated elsewhere (other dialogs and the order panel already use the shared replacements), so this panel is out of step. Building an order from an alert should keep working with the same validation and position choice as before.

In buildOrder, the quantity field is read through ChartController.parseNumberField. A failed parse turns into -1, and the method then returns null. After that it chooses a position. If the payment box shows the cash title, or the account is not an InstrumentContainer, it calls the manager's openPosition. Otherwise it casts the manager to ProOrderManager and calls openSrdPosition. The controller's number readers are now unified under readNumber, which PortfolioDialog already calls in place of readAmount. The manager's plain path is now getOrCreatePosition, which OrderPanel already uses. So I point both calls in this panel at those names rather than keeping a wrapper for each old name.

The arguments stay exactly the same: the parsed-value array, the frame, quantityField, the two false flags and the quantity title. I still need to confirm that readNumber returns a boolean and fills parsedValue[0] the way the old helper did, or the -1 check breaks. The SRD branch keeps the ProOrderManager cast and openSrdPosition. The comment there mentions SrdOrderManager, which is unclear, and I'm leaving it as it is. I should also check whether getOrCreatePosition reuses an existing position where openPosition might have created a new one. A test should pin down three things: an unparseable quantity returns null, the cash selection takes the plain position path, and a non-InstrumentContainer account takes that path too.